In GameScreen2, the map lookup, map entry and action-switching code uses single-letter or throwaway names for parameters and locals: `n`, `a`, `c`, `a2`, `s`, and a redundant alias of the resolved objects name. Anyone reading `enterMap` or `setAction` has to trace each value back to the map table columns or the caller to learn what it holds. That makes these small but central routines harder to review and easy to misread. Please make these three methods readable with descriptive names. Their behaviour must not change, including the map 300 portal 7 special case.

Today `findMapIndex(n)` pads `n` to width 4 into `a` and compares `a` against column 0 of each `MapTable.maps` row. `enterMap(c, portalIndex)` stores `c` as `GameState.mapId`, loads it, and takes x and y from the requested portal before remapping portal 7 to 2 for map 300. It then looks up the row and pulls three values from it. The resolved value of column 3 goes into `resolveMapName`, which is immediately copied to `s`. Columns 1 and 2 go into `a` and `a2`, and all three are written to `GameState`. `setAction(a)` records the previous action only when the value differs. None of the names say what they hold, and `a` means something different in each method.

I'm going to rename without restructuring. `n` becomes `id` and the padded string becomes `key`. `c` becomes `newMapId`, since the method writes it into `GameState.mapId`. The row values become `name`, `tiles` and `objects`, matching the `GameState.mapName`, `mapTiles` and `mapObjects` fields they feed. `setAction`'s parameter becomes `newAction`, which sits naturally beside `action` and `previousAction`. I'll drop the redundant `resolveMapName`/`s` pair and keep one `objects` local. I considered extracting the row lookup into a helper or guarding against the -1 index. Either would change control flow, and the existing comment already says that an id missing from `MapTable.maps` is an unchecked requirement. Making that failure explicit is a separate decision, so I'll only update the comment to refer to `newMapId`.

The ordering in `enterMap` matters. Coordinates are read from the original `portalIndex` before the map 300 remap, and the comments describe that, so the rename must not move anything. The parameters are local to each method, so callers are unaffected. The one outside reference is the word `c` inside the comment, which I'm updating. I'll still grep the rest of the class for the doc text to be sure nothing else mentions the old names.

Since behaviour should be identical, the useful tests pin down existing outcomes. `findMapIndex` should return the row for an id whose padded form is in column 0, and -1 otherwise. `enterMap(300, 7)` should set `savedX`/`savedY` from portal 7's position with portal 2's offset, and set `mapName`, `mapTiles` and `mapObjects` from columns 1, 2 and the resolved column 3. `setAction` called twice with the same value should leave `previousAction` at the earlier action.